The key and game-action constants in TwistMain are written as bare integers: 48–57 for the digit keys, 42 and 35 for star and pound, and 1, 2, 5, 6 and 8 for the directional and fire actions. A reader cannot tell what these numbers mean or whether they are right without looking up the MIDP specification. Nothing ties them to the platform's own definitions. They should visibly refer to the standard key codes and game actions that MIDP provides. That makes the code self-documenting and stops the values from drifting out of step with the platform. Behaviour must not change.

TwistMain declares its own KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as literal ints, 48–57, 42 and 35. It declares ACTION_UP, ACTION_LEFT, ACTION_RIGHT, ACTION_DOWN and ACTION_FIRE as 1, 2, 5, 6 and 8. These match what javax.microedition.lcdui.Canvas defines, but the source never says so. The literals look like magic numbers, and a typo in one would be invisible. KEY_SOFT_LEFT and KEY_SOFT_RIGHT (-6 and -7) are device-specific values that Canvas has no constants for. They stay as literals.

I'll keep the local constant names, since the rest of the class (and probably GameScreen-related code) already refers to them. Only the initialisers change, so each one references the matching Canvas field. The other option is to replace every use site with Canvas.X directly. That touches far more code for no gain, and it loses the short, uniform local names used alongside the soft-key constants. The Canvas fields are compile-time constants, so the locals stay compile-time constants too. Any switch statements that use them as case labels keep compiling, and the generated values are identical.

The only other edit needed is importing javax.microedition.lcdui.Canvas next to the existing lcdui imports (Displayable, Font, Graphics). Nothing else in the file or the project depends on the literal values. A test, or a quick check, should confirm that every local constant still equals its previous number: 48–57, 42, 35, and 1, 2, 5, 6, 8. That way key dispatch behaves exactly as before. It should also confirm that KEY_SOFT_LEFT and KEY_SOFT_RIGHT remain -6 and -7.